The payment test opens the product list directly with an Intent. That skips the way a user actually reaches the store, which is the drawer on the main screen. The test should start from MainActivity, choose the store row in the drawer, and check that the row shows as selected on the product list. This way the drawer navigation to the store is covered as well.

Right now productOrderedWithCreditOrAddCreditWhenShort logs in and then starts ProductListActivity from a hand-built Intent. If the drawer's store row stopped launching the list, or stopped marking itself selected there, this test would still pass. I want to start MainActivity instead and click the row titled with R.string.chaargoosh_store. Then I start the product list from the intent that main actually fired, using nextStarted(main), so the test follows the real route. On the list, that same drawer row should report isSelected(). The rest of the ordering and credit flow stays as it is. I'm renaming the test to describe the new starting point.

The drawerRow helper currently exists only as a private method in AccountTest. Rather than copying it, I'm moving it into AppRun as a shared static helper. AccountTest then drops its private copy and picks up AppRun's through the static import it already has. That move also brings the RecyclerView and R imports, plus assertTrue, into AppRun. drawerRow already waits for the title to appear before returning the row, so a list that fills in late is handled. If the row is missing, it fails with an AssertionError listing the texts the list shows.